The start-dubbing screen still reads the settings config's API key and view mode under their old field names. The config now exposes these under new names, so this screen is out of step with it. It should read the current fields and keep its behaviour.

Right now StartDubActivity reads two values from the current DubConfig in SettingsStore.settingsState. The first is liveTranslateApiKey. If it is blank, the activity shows a toast from a string resource, sends the user to settings and ends. The second is viewMode, which is checked in startCapture. In AROUND mode it calls StreamLauncher.start(this, 0, null) and finishes without asking for MediaProjection consent. The config class now names these apiKey and mode, so both reads have to move to the new names. The checks, the early return when bundle is non-null, and the AROUND branch stay exactly as they are.

Other readers change alongside this one. MainActivity's open-settings condition now reads apiKey, and StreamScreenKt now reads mode when it picks the selected option. I should search for any other remaining use of the old names. A test should pin down three things: a blank key still leads to the toast and settings, AROUND still skips the consent prompt, and other modes still request it.